When a web page in the app opens its share sheet for an item the user has already collected, the sheet does not reflect that. It offers to collect the item again instead of offering "取消收藏", so the user cannot uncollect from the web page. The page already tells the app whether the item is collected when it asks for the sheet, but that is ignored. The sheet should honour that state and show "取消收藏" for collected items. Tapping it should remove the favorite, the same way it works from the native detail screens.

In `CommonBottomDialog.init()`, `dataId` is taken from `mCommonShareBean`, but the collect state is set by `this.colletState = colletState;`. That assigns the field to itself, so nothing is ever read from the share bean. Native screens probably set the state some other way before `init()` runs. A web page reaching the dialog through the light-app bridge has no such path. `colletState` keeps whatever it already held, and the sheet never switches to the "取消收藏" entry. The web page already sends `colletState` in the JSON it passes to `popShareView`, for example `{"dataId":"p9","colletState":true}`. The problem is that `CommonShareBean`, which describes what a page or screen shares, has no place to carry that value.

My fix is to make the collect state part of `CommonShareBean`. I add a `colletState` boolean with `isColletState()` and `setColletState()`, and `init()` reads the state from the bean, just as it already does for `dataId`. I could instead add a separate setter on the dialog and have the web bridge call it. But the bean is already the one object the bridge hands over, and `init()` already pulls its other values from it. Keeping the state there means every caller that builds a bean gets it the same way. The field name matches the page's JSON key, spelling included. That matters if the bridge maps the JSON onto the bean by field name, which I still need to confirm. I keep the odd `collet` spelling for that reason. I also update the class comment to mention the new field.

For edge cases: a page that omits `colletState` gets `false`, so it sees the collect entry as before. Native callers that never set the field also get `false` from the bean. I need to check that none of them relied on a state set directly on the dialog that `init()` now overwrites.

The test signs in and seeds a favorite for `p9` in `yiyaoren.favorites`. It then launches `YyrWebActivity` on the environment's post URL and calls the bridge's `popShareView` with `colletState` set to true. After idling the main looper it taps "取消收藏" in the latest sheet and waits for the favorites table to be empty. That covers the whole path from the page to the server. To reuse the grid-tapping logic, I split `tapInShareSheet` so that the part which finds and taps an entry in `ShadowDialog.getLatestDialog()` becomes its own helper, `tapInLatestSheet`.